The response listener in this internal networking package implements the HTTP library's success and error callbacks through unclear aliases. Its callback methods and the error fields it reads have names like ICConfig, setServerDomain, values and getServerDomain, which say nothing about what they are. So it is hard to see that this class is a Volley Response listener and error listener, or what it logs on failure. It should be written against the library's real types and names. That way the code reads plainly, other request and handler classes can be moved the same way, and behaviour stays exactly the same.

Right now ResponseListener implements two interfaces nested in getAppUserId, ICConfig<T> and values. It overrides two methods that are both named ICConfig: one takes T and the other takes a setLogOptions error. The error path hands off to logOptions. That method checks Logger.isLoggable at ERROR, logs error.toString() under a tag it unscrambles, and then reads error.setServerDomain as an ICDeviceProfile. If that object is present, it logs three more lines built from its values, getServerDomain and ICConfig fields. The shape is plainly a Volley listener pair: one success callback with the parsed result, and one failure callback with an error that may carry a network response. The names just hide that.

The fix is to use Volley's own API directly. The class implements Response.Listener<T> and Response.ErrorListener, and the overrides become onResponse(T) and onErrorResponse(VolleyError). Inside logOptions the error becomes VolleyError, and its response is read from networkResponse as a NetworkResponse. The three logged values map to statusCode, the data byte array (still wrapped in new String), and notModified. That is the same order and the same prefixes as today. The imports change to match: getAppUserId and setLogOptions go, and the three Volley classes come in. ICDeviceProfile is no longer the type of that local. I should check whether anything else in the file still needs that import before I leave it in or take it out.

I could instead keep the aliases and only add comments. But the sibling classes that change alongside this one, ResponseHandler and the JSON request class, already move to Response.Listener, Response.ErrorListener, JsonRequest, HttpHeaderParser and ParseError. If this class kept the old interface names, it would no longer plug into requests built against Response.Listener and Response.ErrorListener. So this is a type-level change and has to happen in step with them, not as a cosmetic rename.

I have to leave the rest of the class alone: the tempA/tempB counter updates, the unscrambleString calls and their arguments, the callback field, and the Logger.isLoggable early return. I won't read or touch the scrambled string arguments. The null check on the network response stays. Volley delivers errors such as timeouts or no-connection with networkResponse null, and in that case only the first line should be logged. One edge case is that data could in principle be null on a response that is present. The current code has the same exposure with new String(...) on getServerDomain, so mapping it straight across adds no new risk. I won't change that behaviour here.

Beyond this file, every caller that builds a request with this listener needs to pass it where Response.Listener and Response.ErrorListener are expected. The project's dependencies must actually provide com.android.volley. Any code that still calls the old ICConfig methods on this class by name would break. These are probably only the request classes changing alongside this one, but it still needs a search across the project.

A test should create the listener with a mock ResponseCallback and check two things. First, onResponse passes the result through. Second, onErrorResponse with a VolleyError whose networkResponse is null logs once and forwards the error. With a NetworkResponse holding a given statusCode, data and notModified, it should log those three values when ERROR logging is on, and nothing when it is off. Compiling against the real Volley artifact with the @Override annotations in place also confirms the method signatures line up.